In TracerRoleType, the static role instances (REQUESTER, ASSIGNEE, MONITOR, ADMINISTRATOR, AUDITOR, AUTHORIZED) are built from bare integer literals that only a comment ties to the matching *_TYPE constants. If a constant is renumbered, the instances quietly drift and comparisons break. The instances should always follow the constants automatically. QueryOperatorType has the same pattern and needs the same fix.

Right now each TracerRoleType instance is built with a literal, 0 through 5. A comment warns that these literals must match REQUESTER_TYPE through AUTHORIZED_TYPE, because enumMap is keyed by the constants and equals compares the values. Only that comment keeps the two in sync. If someone changes AUDITOR_TYPE and forgets the literal, lookups and equality checks fail without any compiler error. The fix is to pass the named constant itself to each constructor, for example new TracerRoleType(REQUESTER_TYPE). The warning comment then has nothing left to guard, so I delete it. The numbers the instances hold stay the same.

Initialization order is safe. The *_TYPE fields are compile-time int constants declared above the instances, so they are inlined and already have their values when the static instances are created. QueryOperatorType repeats the pattern with LIKE_TYPE through LESS_OR_EQUAL_TYPE, so I change it the same way. A test should check that each instance's value equals its *_TYPE constant and that equals and the enumMap lookup still resolve as before.